When a user picks one circuit and then quickly picks another on the scores screen, the lists can arrive out of order. The slower, older reply then overwrites the newer one. Only the most recently picked circuit's scores should ever be displayed.

Right now setLista starts an anonymous Thread that reads the lines off the network, because Android won't allow that on the UI thread. When the read finishes, it posts a Runnable to runOnUiThread that clears listaPuntuaciones, adds the lines and calls setAdapter. Nothing ties that Runnable to the pick that started it. If two picks overlap, whichever read finishes last wins, even if it belongs to the earlier circuit.

I'll keep a field that points to the most recently started reading thread and assign it in setLista before calling start. Each thread captures itself as hilo. On the UI thread its Runnable does nothing unless the field still equals hilo. Both the assignment and the check run on the UI thread, since setLista is presumably called from UI handlers, so no locking is needed. I'm choosing this over interrupting the old thread because blocking I/O may ignore interrupts, and the stale result has to be dropped anyway.

A failed read still replaces the list with whatever lines it got, as it does now, but only if it is the latest read. A test should start two reads where the first finishes last, and check that the second circuit's lines remain.